The horizontal progress view keeps the size it had at its first draw. When its width or height changes later, for example after a layout change, its background and clip shape are wrong. The progress and dividers already follow the new size. The shape should match the view's current size every time it draws. The custom attributes it reads at construction should also be released once they are read.

Today onDraw builds rect only once, when it is still null, as new RectF(0, 0, getWidth(), getHeight()). After that it reuses the same rect on every draw. A comment in the code says the rect is built once, from the view size at the first draw, and reused for every later draw, so the rect falls behind after a resize. I will rebuild the rect from getWidth() and getHeight() on each onDraw so it always matches. I could instead update it in onSizeChanged. Rebuilding it in onDraw is simpler and matches how the other parts are sized. The cost is one small allocation per draw, which is probably fine next to the Path that onDraw already creates each time. A zero size before layout just gives an empty rect, the same as before.

In the constructor, the TypedArray is read and then never recycled. I will call recycle() after the last getColor, inside the same block. A test should draw at one size, resize, draw again, and check that the clipped area uses the new bounds.